The fields callback receives the response and the entity list as untyped values and casts them at runtime. A wrong type then surfaces as a ClassCastException, or later wherever a list element is used. The callback should state its expected types so the compiler catches mismatches, in line with the now-generic callback interfaces.

FieldsDataCallback implements the raw DataCallback. Its completed method takes responseValue and entitiesValue as Any? and casts them to BulkAPIResponse and List<ZCRMField>. As its own comments note, the first cast throws ClassCastException on a wrong type. The list cast does not check element types, so a bad element fails only where it is used. The callback interfaces are becoming generic: ModuleAPIHandler's getAllFields and getAllFieldsFromServer callers, as well as ZCRMModuleDelegate.getFields, already expect DataCallback<BulkAPIResponse, List<ZCRMField>>. So the raw form probably stops compiling once the interface takes type parameters.

I'll declare FieldsDataCallback as DataCallback<BulkAPIResponse, List<ZCRMField>> and give completed non-null typed parameters. The casts and their comments then go away. Forwarding the fields to responseCallback stays as it is. One thing I can't settle from this callback alone is whether the generic interface allows nulls. If any caller can pass null, the non-null parameters would reject it, so I should check every place that invokes it. A test should check that a fields response reaches responseCallback.completed with the same list.